The lock screen's ad card and the news list both load remote images through classes with opaque single-letter names (ak, am) in the com.b.a package, and every call is a chain of calls all named a(). Nobody can tell what each step does, so the loading code is hard to read, review or change. I want these screens to use the ordinary, documented image-loading library API instead. Behaviour must stay the same: fitted images decoded as RGB_565, and the default picture shown in the news list while loading.

Today LockActivity builds its loader in onCreate with new am(this).a() and keeps it in an ak field. When a Mobvista campaign is shown, it loads the icon and cover URLs into two ImageViews with imageLoader.a(url).a().a(Bitmap.Config.RGB_565).a(view). The news adapter does the same in setImageView, with one more a(R.mipmap.img_default) step. Nothing in the names says which step does what, but the argument types point to a Picasso-style chain. The builder's a() builds the instance. The chain then loads the URL, sets a placeholder resource, fits to the target with a no-argument call, sets the bitmap config and loads into the view.

So I will switch the imports to com.squareup.picasso.Picasso and map each step one to one: load, placeholder, fit, config, into. I keep a separate instance per activity and per adapter through new Picasso.Builder(context).build(), rather than moving to a shared singleton. That keeps today's lifetime and caching behaviour and makes this a pure readability change with no side effects. A shared instance might be worth doing, but it is a separate decision. fit() still defers the request until the ImageView is measured, exactly as the current no-argument call does, so nothing changes for views that are not yet laid out.

Other code may still refer to com.b.a types. I need to search the project for them, and the build setup probably needs the Picasso dependency declared so the real package resolves. A quick check should confirm that the ad card's icon and cover still render, fitted and in RGB_565, and that news rows still show img_default until their image arrives.